The code for the car's 3D model component needs renaming across the race code: it currently uses the generic name `Model`. Callers should use the clearer component name, and the car physics per-frame entry point should follow the same naming as the other hosted components. Until every call site is updated, the build breaks.

CarPhysics holds the MODEL3D component as a `Model`. It casts `entity.getComponent(ComponentType.MODEL3D)` to that type and reads `getObject3D()` from it. Its per-frame method is named `updatePhysics(long)`. The model component type is being renamed project-wide, so this file no longer compiles with the old field type and cast. CarEffects, RoadLoop, RaceEffects, RankingSystem, ItemManager and TargetSelector are all moving to `Model3DObject` in the same way. I change the field and the cast, and nothing else in the construction logic. `getObject3D()` is still the accessor used elsewhere.

I am also renaming `updatePhysics` to `update`. That way the physics tick is called the same as the other components' update entry points. `movement.update(paramLong)` is one example. Whatever calls `updatePhysics` has to be switched over too, probably the race controller or host loop, and I still need to check those call sites. Behaviour should not change. A test only needs to confirm that the car still moves and collides each frame once it goes through `update`.